Several local names in the search-company screen are hard to read. A local variable is named exactly like its class, ParamsThirdPart, so the reader cannot easily tell the instance from the type. A lambda parameter carries the long, unclear name pWCAccountRequestSuccess. A Bundle is called bundle1 even though a separate bundle is already in use in the same class. I want these locals renamed to plain, meaningful names that follow Java conventions. Behavior must stay exactly the same. This is readability cleanup that goes along with similar renames in other files.

Today the third-party login branch of the switch reads a serializable extra under the key "paramsThirdPart" into a final local that is also spelled ParamsThirdPart. That works in Java, but every field access like ParamsThirdPart.thirtyId looks like a static field on the class. In the password login path, the success lambda passed to subscribe names its result pWCAccountRequestSuccess and hands it straight to handlePasswordLoginResult. The method that opens the web authentication page builds a Bundle named bundle1 and fills in the title, the toolbar flag, the link and the fragment type before attaching it to the intent.

The cause is plain naming debt, so the fix is renaming only. I use paramsThirdPart in lower camel case, which matches the extra key and keeps the type visible. I use loginResult for the lambda parameter, because it describes what getLoginToken emits without guessing at the exact type. I use webBundle, which tells it apart from the other bundle used in the switch. I keep the field names thirtyId and thiryType as they are. They are probably fields of ParamsThirdPart used elsewhere, and renaming them would reach beyond this file, which is out of scope for a local-rename pass.

The edge cases are scope issues. A new local must not shadow or collide with another name in the same block. paramsThirdPart sits inside a case of the switch, and webBundle sits in its own method, so neither one should clash. I still need to check that no field named webBundle or loginResult exists that a lambda might capture by mistake. The string keys, the URL built with propertyId and phone, and the argument order to thirdPartyLogin all stay as they are.

The sibling cleanups in other files follow the same pattern, such as m becoming msg in DoJPush and p becoming config in ShareWebpageHelper. Nothing else has to change for this file. No test should see a difference. At most, an existing test of the login flow or the auth-intent extras should still pass unchanged, and that confirms the behavior is preserved.